The QR payment success screen formats its amounts through helpers on ActivityTransitions, a class whose name suggests screen animations, not money. This covers the paid amount, the original price before a transfer discount, and the discount percentage on the chip. Other screens format order amounts through AppUtils, so the same VND value can be parsed and styled by two code paths. I want the success screen to use the shared AppUtils money helpers for all of these amounts. The amount and discount rows should still hide when a value is missing or is not a number.

Right now the success branch of QrPaymentCallback calls ActivityTransitions.formatPrice for the paid amount. It hides layoutAmount when that returns nothing. For the discount, it checks transferDiscountAmount with ActivityTransitions.isPresent, parses both the price and the discount with ActivityTransitions.parseDecimal, adds them, and formats the sum with ActivityTransitions.formatDecimal. The percent chip goes through ActivityTransitions.formatDiscount. I'd rather not grow money logic on a transitions class. AppUtils.formatCurrency already turns a server amount string into VND text through PriceFormatter2 with the default locale, and returns null when the amount is missing or not a number.

To make the discount math use the same rules, I'm splitting formatCurrency into two pieces. parseDecimal trims the string and returns null for null input or on NumberFormatException. formatDecimal applies the PriceFormatter2 VND style. formatCurrency becomes parse-then-format, so its behaviour for callers stays the same. The callback then uses AppUtils.formatCurrency, AppUtils.hasValue, AppUtils.parseDecimal, AppUtils.formatDecimal and AppUtils.formatAmount. I still need to confirm two things against the old helpers. First, that hasValue treats blank strings the way isPresent did. Second, that formatAmount renders a percent double the way formatDiscount did, with no currency symbol or extra decimals in the chip text. Whatever callers ActivityTransitions' money helpers still have elsewhere need a look too.

The edge cases stay the same. An unparseable or missing price hides the amount row. If either the price or the discount fails to parse, originalAmount stays null and the discount row stays hidden. Padded strings parse after the trim. Tests should pin these down: a price of 90000 with a discount of 10000 gives the formatted 100000 as the original amount. A non-numeric price gives null from formatCurrency. A null discount skips the original amount. formatCurrency output matches formatDecimal of the parsed value.